The announcement detail bottom sheet no longer builds. Its view binding accessors and constructor order no longer match the generated ButtonPanelBinding, and the shared click listener it relies on for the action button does not compile right now. The sheet should build again and behave as before: show the announcement title, the button text, and the HTML content with its links. Tapping the action button should close the sheet and open the button's link as an in-app deeplink. If the announcement has no button link, the tap should do nothing. Users should not notice any difference.

Today the sheet builds a ButtonPanelBinding by hand from a NestedScrollView root, passing button, content and title in that order. It then reads binding.title, binding.button and binding.content. The binding now takes title before content, and its properties are titleText, actionButton and footer. So both the constructor call and every accessor are wrong. The footer property probably isn't typed as a TextView, so I cast it once into a local contentView and use that for both the text and linkifyUrls. The cast will fail at runtime if that view ever stops being a TextView, so the layout deserves a quick look.

The action button was wired with DispatchingClickListener(1, announcementDetail, this). That merged class doesn't compile yet, and fixing it would mean untangling every kind it serves. The sort dialog and the message box adapter are already getting the same treatment: their own kind is written inline, with a note pointing back to the shared class. I'll do the same here so this screen isn't blocked. Kind 1 should behave like this: if buttonLink is non-null, dismiss the sheet, build a deeplink from the URL with DeeplinkRegistry.createFromUrl, and post its uri through viewModel.postUri(false, …). The viewModel is probably the PaymentUriViewModel, and I still need to confirm DeeplinkRegistry resolves in this file.

There are two edge cases. A null link leaves the sheet open and posts nothing. A link that DeeplinkRegistry can't parse still dismisses the sheet but posts nothing. Content linkification and phone-number handling stay as they are. A test should open the sheet with arguments and check that the title and content text appear. It should also check that tapping the button dismisses the sheet and posts the expected uri. Finally, it should check that an announcement without a buttonLink leaves the sheet open when tapped.